The core exposes the management, inbound-twincode and outbound-twincode services only through fields whose names do not match what they hold, such as `eventListener`, or through interface-typed fields. Callers need each of these services reachable under a clear name with its concrete type, so that they can use it directly.

Right now the Android core builds a `ManagementService` and stores it only in `eventListener`. The outbound and inbound twincode objects go through `addService` into `twincodeOutboundService` and `twincodeInboundService`. The base class declares those two fields elsewhere, probably with a broader type, so code that wants the concrete `TwincodeInboundService` or `TwincodeOutboundService`, or wants the management service under its proper name, has to cast or reach for a misleading field. I am adding `managementService`, `inboundService` and `outboundService` as volatile fields on `AbstractEvrorenImpl`, matching the other service fields there.

I am not renaming `eventListener` or retyping the existing fields, because other code probably depends on them. That is why this is an alias. In the core I assign each new field right after the matching `addService` call, so both references point to the same instance. The inbound `serviceProvider` is still set afterwards on that same object, when `dbContext.database` is not null. Other subclasses of the base class probably need the same assignments, and that still needs a look. A test should check that each new field is non-null after construction and is the identical instance to `eventListener` or the registered twincode service.